Several instrumentation-style test classes each carry their own copy of the same helpers. Each has its own code for collecting the visible, non-blank texts under a view. Each has its own way of posting items to the test server's section admin call. Some also have their own code for marking the Robolectric network as online. The copies differ slightly, for example in how the section id is URL-encoded. A fix to one copy does not reach the others. I want each of these behaviours to exist once, shared by all test classes, with the tests behaving as they do now.

In TocJobsTest, a private recursive `texts(view)` function collects strings. It skips any view that is not VISIBLE, takes a TextView's text when it is not blank, and descends into ViewGroups. `rowTexts`, `shownTitles` and the R1 empty-section test all go through it. `seedPosts` builds its own OkHttp POST to `/test/sections?id=` using `Uri.encode(sectionId)`. AppStart.describe and ReadingJobsTest hold a nested `walk` that does the same text collection. BackgroundJobsTest and ReadingJobsTest each write their own seeding request, and BackgroundJobsTest also defines its own `online()`. Nothing is broken; the test support code has simply drifted into copies.

The shared home for text collection should be AppStart. Its `describe` already needs the same walk, so I am adding a public `visibleTexts(view)` there, and `describe` becomes a join over it. I am using the `when` form from TocJobsTest because it returns a list directly instead of appending to a captured mutable one. It matches the `walk` version exactly. A TextView is never a ViewGroup, so the two branches cannot overlap, and `isNullOrBlank` agrees with `takeIf { it.isNotBlank() }`. Texts still come out in child order. In TocJobsTest I delete `texts` and call `AppStart.visibleTexts` at every use, including inside `idleMainUntil` in r1.

Seeding belongs on FlapServerFixture, since it already owns the server and `call`. `seedSection(sectionId, json)` returns the server's JSON so ReadingJobsTest can still read `ids`. `seedItem` is rewritten on top of it. One detail needs care here. `seedSection` uses `URLEncoder.encode`, while TocJobsTest used `Uri.encode`. Both escape `/` and `%`, so ids like `flipboard/topic%2Fempty` reach the server as they did before. `URLEncoder` would turn a space into `+`, but the section ids I seed probably contain no spaces. `seedItem` used to hard-code the pre-escaped `topic%252Fscience`. It now passes the raw `flipboard/topic%2Fscience` and lets the encoder escape the `%`. The server should decode both forms to the same id, but that is worth a look. The `online()` helper moves into the network package as a top-level function, taking the application from RuntimeEnvironment. Whether TocJobsTest's own `goOnline` should use it as well still needs checking.

No new behaviour is being tested. The existing tests must pass unchanged, and they are the check. The strongest are r1_tabletEmptySectionShowsNoContentPage, which asserts the exact offline and empty-page strings, and the comet-title paging tests that depend on the posts `seedPosts` seeds coming back newest first. After the change, the now-unused imports in TocJobsTest, such as TextView, Uri and the OkHttp body helpers, should be removed if nothing else uses them.